The news list adapter loads each item's picture through a chain of one-letter method calls whose meaning is unclear, so nobody can tell what it does without guessing. The call should read plainly as Glide, keeping the same behaviour: no animation, and the school-news default picture while loading and on failure.

Today the adapter calls `com.a.a.m.c(context).a(url)`, then `.d()` with no argument, `.d(R.drawable.img_school_news)`, `.j(R.drawable.img_school_news)`, and finally `.a(holder.image)`. The comment above it says the same drawable serves as placeholder and error image. The other call sites use these letters the same way, `d(int)` for placeholder and `j(int)` for error. So I read the chain as with, load, dontAnimate, placeholder, error, into, and I rewrite it with those names and import `com.bumptech.glide.Glide`.

I could route this through `SessionUtils.loadSchoolNewsImage` instead, but that helper sets only an error image and no placeholder. Using it would change what a row shows while loading, so I keep the call inline. The same rewrite is needed in the other adapters that use the one-letter chain.

A test should check three things:
- a failed URL ends on `img_school_news`;
- a slow load shows that drawable first;
- no crossfade happens.

A null url is worth a look, and so is a recycled row getting the right image.